Several spots in AdHelper carry redundant local aliases that make the code harder to read. The rate-prompt counter copies `prefs` into a throwaway variable. The AdColony setup re-reads `adColony!!` several times under different names. The COPPA check copies `options.data` once and then reads it directly anyway. This should be tidied without changing what any of these paths do.

In the rate-prompt block, `prefs` is copied into `helper` only to call `helper.preferences.getInt("_rate_counter_1.1.3", 1)`. I can read `prefs.preferences` directly. The AdColony block binds `adColony!!` to `controller` and sets `B` and `t().j`. It then binds `adColony!!` again as `controller1` to set `E` and call `t().c(false)`, and does a third inline `adColony!!.t().d(true)`. Each `!!` re-reads the field. Unless something between those statements reassigns `adColony`, all three refer to the same object. So I reuse `controller` for every call. This also leaves a single null-check point. In `updateCoppaRequired`, `data` aliases `options.data` once, while the next operand already reads `options.data`. I make both operands read `options.data` so they match.

The logic stays as it is. The try/catch fallback to 0, the `interval != 0` guard, the lowercase key built with `Locale.ENGLISH`, and the call order on the AdColony object are all unchanged. The one point I should confirm is that nothing inside the earlier AdColony calls can swap `adColony`; the field reads right around the calls don't, but `t()` and the setters are still worth a look. No other code needs touching. Tests should pin down that the counter cycles 1, 2, 0 with interval 3. They should also check that COPPA is required for child-directed options unless `coppa_required` is present and false.